In the post list, recycled rows show stale state. A post with a single image in the grid can inherit the narrowed grid width from a post with several images that was bound to the same row earlier, so its image appears at the wrong size. A post with no creation time can show the time of whichever post last used that row. Each row should reflect only its own post, however the list has been scrolled.

The adapter reuses views through `PostViewHolder`. When a post's `imageList` has two or more entries, the bind code narrows `multiImageView` to a third of the screen width through its layout params. There is no branch for fewer than two images. The comment even says the width from the last bind is kept, so a recycled holder keeps whatever narrowed width it had before. The time label has the same gap: `timeView` is only written when `post.createTime` is non-empty, so an empty time leaves the previous post's text on screen. In both cases the fix is to reset on every bind rather than only on the happy path.

For the width, I need a value to restore. Hardcoding one would drift from the XML, so I'll capture `multiImageView.getLayoutParams().width` once in the holder constructor, before any bind has changed it, and store it in a `defaultGridWidth` field. The new else branch sets that value back and calls `setLayoutParams` so a relayout happens. That width may be a sentinel like wrap_content, and restoring it as-is is the point. For time, clearing the text in the else branch is enough. A test should bind a multi-image post, then a single-image post, to one holder and check the grid width is back to its original. It should do the same for a post with a time followed by one without, checking the label is empty.